The moment and story mapping layer uses field names that no longer match the data classes they fill. The story thumbnail, view data and user info models now use names that say what each field holds: the moment id, the story preview image URL, the last moment author's images and username, the user id, the avatar URL and the display name. Because the mapping functions still pass the old parameter names, this file stops compiling against the renamed models. The mappers should build the same objects under the new names, and the doc comments should use the new names too.

In this file, toMomentThumbnailData builds MomentThumbnailData and passes the channel key's value as both storyId and thumbnailId. toStoryThumbnailData builds a StoryThumbnailData and fills storyThumbnailViewData with imageUrl, userImages and userName, then sets clickEventData to a ChannelStoryData. toUserInfo fills profileId, userImage and username. The target models have probably been renamed to momentId, viewData, storyPreviewImageUrl, lastMomentAuthorProfileImageData, lastMomentAuthorUsername, storyData, userId, userAvatarUrl and name. Named arguments with the old names no longer resolve, so this is a mechanical rename that has to follow the models.

I keep the values exactly as they are. storyId and momentId both still take channelKey.value. The preview URL still comes from lastMomentImageEntity.url. The author images still fall back to an empty list when they are null. isViewed is still passed through. The avatar is still only the first user image's URL, so it stays null when the list is null or empty. The two KDoc comments mention thumbnailId and userImage, and I update them so they don't point to fields that no longer exist. I could switch to positional arguments to dodge future renames, but that trades compile-time name checks for silent argument-order bugs. That is worse, given that several parameters share types.

The same rename runs through the repositories and the MomentChannelViewToStoryItemMapperImpl mapper, and the UI code that reads viewData and storyData probably needs a look too. A test should pin down that momentId and storyId both equal the channel key value. It should also check that the author images default to an empty list and that userAvatarUrl is null for both a null and an empty image list.